The splash screen moves straight to the next screen, either when the key is pressed or once its timed sequence ends. Other screens now ask the screen manager for a screen change and let it happen in turn. The splash screen should do the same, so every screen's transitions behave consistently.

SplashScreen calls Game.screenManager.switchTo(Game.screens[2]) from two places. One is handleInput, when the key bit 0x40000 is set. The other is the draw routine, once the abyss image's window up to 5200 ms has passed. The new menu screens all go through requestScreen instead: FirstScreen uses it to reach the splash, and ThirdScreen and NinthScreen use it too. If the splash alone keeps switching on the spot, it probably swaps screens in the middle of input handling or drawing, and that no longer matches how the manager expects transitions to arrive. So I'm changing both calls to requestScreen with the same target, Game.screens[2], and nothing else.

One edge case is the draw path. It keeps calling requestScreen on every frame after 5200 ms until the manager acts. I still need to check that repeated requests for the same screen are harmless. A test should confirm two things: a skip key press ends on screen 2, and the timeout ends on screen 2, with the screen entered once in each case.